Our fragment base class no longer fits the screens being built on it. It cannot be shown as a dialog. Subclasses cannot override loading, attach, pause, resume or destroy. Dependency injection runs before the saved state is available to it. Every screen has to dig out the application's or activity's component and any saved parcelable by hand. Screens such as the room settings screen need to build their presenter from the application component and their arguments during creation. They also need their own logger and their own lifecycle behaviour. The base should support all of this while keeping existing screens working unchanged.

Today BaseFragment extends a fragment superclass whose short name is unclear, so it cannot be used as a dialog. Its job is forwarding: loading, errors, navigation and the view host all go to the hosting AppActivity. It is also heavily locked down. showLoading, hideLoading, onAttach, onDestroy, onPause and onResume are all final, and the doc comment says subclasses must hook in elsewhere. onCreate calls a no-argument injectDependencies() before super.onCreate, so a screen has no way to see its saved state while building its presenter. navigator and viewHost simply return appActivity.

The new screens need more than this. RoomSettingsFragment2 builds its presenter from the application component plus a RoomId read from its arguments. It does this in an injectDependencies override that takes the saved-state Bundle and calls super. BindingFragment, which sits on top of this class, also needs to be public and to hold a presenter. So I will switch the superclass to DialogFragment and move to the ActionListener6 and ErrorHandler3 contracts. That also means implementing onAction, which I forward to appActivity like everything else. I will drop final from the loading methods and from onAttach, onDestroy, onPause and onResume, and rewrite the doc comment to say overriders must call super, which does the logging. onDetach stays final.

For injection I add an overload that takes the Bundle. onCreate will call it instead of the old method, and by default it calls the no-argument injectDependencies(). That way existing screens that only override the old method behave exactly as before, and injection still runs before super.onCreate. I prefer this to changing the existing signature, which would break every current override.

Several helpers replace code screens would otherwise copy. There is an appComponent getter through requireContext().applicationContext, which throws when the fragment is detached. That is acceptable, because injection happens in onCreate, after attach. getSavedState reads a parcelable under a SAVED_STATE key and returns null for a null bundle. findActivityComponent casts the activity's supplied component and throws on the wrong type. findComponent walks the parent fragments first, then the activity, then falls back to casting the app component. That final cast throws if nothing matches, which is intended: a missing component is a wiring error and should fail loudly. I also add a per-class logger so each screen's logs carry its own class name, separate from the shared LOG in the companion.

Moving to the new interfaces probably means AppActivity no longer satisfies Navigator and ViewHost at compile time. So navigator and viewHost switch to safe casts, which give null rather than a crash when the activity is not one of those. That matches the class contract that these are null when the host is not an AppActivity. handleError keeps reporting false without an AppActivity. Other subclasses that relied on the final methods need a look, especially any that override the new hooks without calling super.

Tests should pin down the following. onCreate hands its Bundle to injectDependencies, and this happens before super.onCreate. The default overload still invokes the no-argument method. findComponent prefers a parent fragment over the activity, and the activity over the application. getSavedState returns null for a null bundle and returns the stored parcelable otherwise. navigator and viewHost are null under a host that is not an AppActivity. onAction and the loading calls reach the AppActivity when there is one.